The technique selection screen writes its panel size as the raw numbers 336 and 228 over and over: once for centering, once for drawing the panel, and again in the bottom-edge positions of the Prev, Next and Back buttons and the right-edge position of the page label. If the panel size changes in one place but not the others, those elements drift away from the panel's edges. The size should be defined once so the centering, the background and the edge-anchored controls always agree. The layout must look exactly the same as it does today.

Right now `m_7856_` centers the panel by subtracting 336 and 228 from the screen width and height and halving the results. It then places the Prev, Next and Back buttons at `guiTop + 228 - 34`, with Prev at `guiLeft + 336 - 140` and Next at `guiLeft + 336 - 80`. In `m_88315_` the panel is drawn with `drawPanel(..., 336, 228)`, and the "Page x/2" label sits at `guiLeft + 336 - 58`. All of these are the same two dimensions typed out by hand. Nothing is broken yet, but the design is fragile: resizing the panel means finding every copy, and a missed one leaves a button hanging off the edge or outside the centered box.

The class already defines `PANEL_W` and `PANEL_H` for these dimensions. I will check that they equal 336 and 228 before relying on them. I am replacing every literal that stands for the panel's full width or height with these names. That covers the two centering subtractions, the `drawPanel` call, the three bottom-anchored button positions and the right-anchored page label. The offsets from the edges (−140, −80, −58 horizontally and −34 vertically) stay as literals. They describe where each control sits relative to an edge, not how big the panel is.

I am keeping the change narrow on purpose. Other numbers in the render code are related to the panel, such as the 308-wide card at `guiLeft + 14` and the 300-wide text blocks. Deriving them from the constants is tempting, but they are content widths with their own margins, not the panel edge. Folding them in now would mix a pure rename with layout decisions. The centering comment still walks through 336x228 on a 640x360 screen, giving guiLeft 152 and guiTop 66. That arithmetic stays correct as long as the constants hold those values, so the comment can stay as a worked example. The "/2" page total and its matching clamp in `setPage` are a different concern, and I am leaving them alone.

Edge cases are few because this is meant to change no behavior. Integer division in the centering is unchanged. If the constants are `int`, the expressions keep the same types. The only real risk is that the constants hold different values than the literals. In that case every position would shift at once, which is easy to spot but still wrong, so confirming their values is the main check.

A test, or a quick manual check, should pin down the resulting coordinates on a 640x360 screen. guiLeft should be 152 and guiTop 66. Prev should sit at x 348 and Next at 408, both at y 260, with Back at x 170 and the same y. The page label should start at x 430. The panel should be drawn at (152, 66) with size 336x228. Matching those numbers shows the refactor left the layout exactly as it was.